The cluster handler for named subscriptions dispatches on the raw event ids 85 and 86. Readers cannot tell which event type each case handles, and the cases would silently break if those ids were ever renumbered. The dispatch should refer to the event types by their shared names, the same way the sibling cluster handlers are being made to.

Right now nNamedObjectHandler switches on event.getId() with the literals 85 and 86. The first case casts to nManageNamedSub and the second to nAckEvent, and in both the channel is looked up by getChannelAttributesId(). The numbers say nothing on their own. The only thing tying 85 to a named-sub management event is the cast beneath it, so a renumbering in the event factory would send events to the wrong branch with no compile error. I'm replacing the literals with nEventFactory.MGR_NAMEDSUB and nEventFactory.ACK_NAMEDSUB and adding the import. This matches the other cluster handlers and managers, which are getting the same treatment.

Java only allows these constants as case labels if they are compile-time constant ints, so I need to confirm they are static final int fields initialised with literals. I also need to confirm their values are still 85 and 86, since this should be a pure readability change with no change in behaviour. Nothing else in the branch bodies changes. A test would send a manage-named-sub event and a named-sub ack through the handler and check that each reaches its branch, as it does today.